The map screen's small callback and runnable classes copy fields into throwaway locals and carry misleading or unused names, such as a `scrollBack` flag that actually picks animated scrolling. They should read directly and say what they do, with no change in behaviour.

In EmptyCheckCallback.onBackStackChanged, the `activity` field is copied into a local `inner`, and the back stack count goes into `size` before it is compared with zero. When the stack is empty and both `levelsView` and `level` are non-null, it updates profile info, refreshes the HUD and processes the next event. It clears `level` whether or not that refresh ran. The local adds nothing, so I use `activity` directly and inline the count check. I keep the order of calls and the unconditional reset of `level` exactly as they are, along with the comment that explains the reset.

The same cleanup applies to the sibling classes. MapViewClickListener has an unused `p = NO_VALUE`. LevelSelectRunnable and TaskAnimationEndListener have needless locals, and removing them leaves the ViewGroup and GameTask imports unused. ScrollToLevelRunnable's `scrollBack` becomes `animated`, since it chooses smoothScrollBy over scrollBy. Callers pass that flag by position, so probably nothing else changes. A test should check that `level` is cleared even when the refresh is skipped, and that nothing happens while the stack is non-empty.